Every controller helper implements getParamsNumbersOfStatisticsByControllerMode, but each one names the two int arguments differently, and some names contradict how the value is used: controllerType, channelNumb, byteOfMode, firmwareId. Readers can't tell which argument is the mode and which is the firmware version. The parameters should be named consistently everywhere, with accurate names, and the behaviour left unchanged.

In RelaySonoffTouchHelper the method takes modeValueOfStatisticHelper and byteOfMode. It passes byteOfMode to FirmwareHelper.isFirmwareSonoffTouchWithModeThermo and passes modeValueOfStatisticHelper to the thermo-mode variant. So the second int is really the firmware version and the first is the controller mode. The names hide this, and the Javadoc repeats them. Other helpers make it worse. Lighter200_1mHelper calls the first argument firmwareId, GateRfIr1mHelper calls the second controllerType, and several call the first controllerType. Someone reading any single override could easily swap the arguments at a call site.

I'll rename to controllerMode, firmwareVersion and params across all overrides, including UndefinedControllerHelper and the others, and update this Javadoc to match. Argument order, types and logic stay the same, so this is a pure rename. No caller changes, because Java binds by position. I should still check that each body which refers to the old names gets them updated, or it won't compile. I also need to check the base declaration and probably the channel variant this Javadoc points to. Existing tests on the thermo and non-thermo branches should keep passing without edits.